Frames from the reader that arrive over BLE in several chunks are being lost or handled twice. When only part of a response has arrived, the trade loop throws away the partial data instead of waiting for the rest. After a complete frame is handled, the same frame can be picked up again on the next read. Separately, opening the connection keeps waiting when the device reports a disconnect instead of a connect failure. Chunked responses should be put together and handled exactly once, and a disconnect during open should fail the open.

In the open loop, only ACTION_GATT_CONNECTFAIL ends the wait with isOpen = false. An ACTION_GATT_DISCONNECTED status is ignored, so the loop probably keeps spinning until some other exit. I'll treat a disconnect the same way as a connect failure there. In readFrame, when the buffer holds fewer bytes than expectedLength, or holds bytes before expectedLength is known, control falls through and returns lastFrame. That is either an empty array, which doTrade handles as "reset and wait" via onReceiveTimeout and so probably discards the partial chunk, or a stale earlier frame that gets parsed a second time.

I need a result for "incomplete, keep buffering" that doTrade can tell apart from the empty lastFrame, and both have length 0. So I'll return one shared static empty array and compare it by reference in doTrade, returning early before the length checks. lastFrame is only ever a freshly made array, so it is never the same object as the sentinel. I'll return it both when expectedLength is larger than len and when len > 0 but no header has set a length yet. The null (disconnect) and one-byte (overflow) results stay as they are. Adding a separate status flag would be cleaner, but it would touch the method's return contract more widely. I'll update the Javadoc to describe the new case.

To stop replays, doTrade should clear the receive state with onReceiveTimeout() after it takes a complete frame, and reset lastFrame to a new empty array before parsing. It already zeroes expectedLength and lastLength. I should confirm that onReceiveTimeout only resets buffers and has no side effects I don't want here. Tests should check three things: a frame split over two chunks is parsed once, an immediate second read returns empty and not the old frame, and a disconnect during open ends the wait with isOpen false.